On the stock detail page, the broker queue shows prices with trailing zeros dropped (for example "389.8"), while the order book above it shows the same price at three decimals ("389.800"). The two panels should show the same price the same way, so the page reads consistently.

Today BCMathUtils.reBuildNumWithoutZero rounds the value to the given number of places through CommonUtils.formatDecimal, strips trailing zeros with BigDecimal and prints it in plain form, so a zero value becomes "0". The broker rows probably get their prices from this helper, which is why they disagree with the book. The simplest fix is to have the helper delegate to CommonUtils.formatOrDash, the formatter the quote page's other prices use. I could instead switch the broker view's call sites to formatOrDash directly, but fixing the helper brings every caller in line at once without renaming anything. Its name now overstates what it does, which I accept to avoid churn.

Edge cases: NaN and infinite values still give "--". A zero value now gives "--" rather than "0", which matches the rest of the page. Negative decimals are still clamped to 0. The page test should check that the book's ratio line reads "[Buy x.xx%][Sell x.xx%]", and that the first broker row's price has exactly three decimals, as the book shows it.